The home screen's state subscriptions use repository accessors whose names no longer describe what they return. One of them, homeInfo(), actually emits the city weather. The home composable should subscribe to Plex rows and weather under clear names, so the screen's data wiring is readable and matches the repository.

Right now the home composable collects three repository flows through K.d_2.w: apps(), plexState() and homeInfo(), plus the settings flow. The repository is being renamed around what it really holds: installed apps, Plex rows and weather. The weather state comes from WeatherBlock and WeatherLoader, which fill weatherState with the fetched city weather, or null on failure. Its public accessor is weather(), so homeInfo() no longer fits. plexState() becomes plexRows() to match rowsState and rowsFlow. The local names plexState and homeInfoState could be renamed too, but I am keeping them so the cards further down that read them need no edits. This is a naming alignment only, with no behaviour change.

The repository accessors probably need to exist under exactly these names, and any other caller of plexState() or homeInfo() still needs a look. The build will catch leftovers. apps() keeps its name. A test should check that the home screen still shows Plex rows, and that weather appears when a city is set and stays empty when the fetch returns null.